The abstract hook on the CSJ ad loader that S2S bidding uses is named as if it returns a bid URL. It actually returns a bidding token from the CSJ SDK. The misleading name makes the S2S path easy to misread and misuse, so it should say what it returns.

In doLoad, when isS2SBidding() is true, the loader calls getS2sBidUrl(). If the result is empty it posts a 504 result. Otherwise it passes the value to S2SNetController.requestS2S along with adPositionId and codeId. SplashAdLoader implements this hook by returning TTAdSdk.getAdManager().getBiddingToken(...), so the value is a token, not a URL. The name is simply wrong. I'll rename the abstract method to getS2sBidToken and update both call sites in doLoad. Behaviour stays identical: the same emptiness check, the same 504 status and the same request arguments.

Because the method is abstract, every concrete CsjAdLoader subclass has to rename its override in the same pass, or compilation breaks. SplashAdLoader is one of them, and the others still need a look. The requestS2S parameter name may deserve a look for consistency. I'm also tidying other vague names nearby, such as the listener params and the arg0 lambdas. No new test is needed beyond the existing loader tests compiling and passing once they call AdLoaderFactory2.